The water tests find the next alarm by taking whichever alarm AlarmManager has scheduled next. That breaks once a second feature, exercise reminders, also schedules alarms. Then the water assertions may read the exercise alarm, and the new exercise tests cannot isolate their own alarm. Tests need to ask for the alarm armed for a specific receiver, and to see when none is armed.

Right now WaterTest's nextAlarm calls getNextScheduledAlarm on the shadow AlarmManager and returns its trigger time. That is whatever alarm is soonest, for any receiver. It also fails with a null dereference instead of a clear message when nothing is scheduled. With ExerciseTest arriving and ExerciseReceiver alarms in play, that is no longer enough. I'll put a shared helper in the App test driver. It walks getScheduledAlarms, unwraps each alarm's PendingIntent through shadowOf(alarm.operation).getSavedIntent(), and compares the component class name with the receiver's name. It returns the trigger time as a Long, or null when no alarm matches.

Returning null rather than throwing lets a test assert that no alarm is armed. That probably matters for exercise tests that cancel reminders. It also means the comparison helpers must accept a nullable Long. So WaterTest's assertNear delegates to a new Clock.assertNear that treats null as a failure with a readable date message, and WaterTest drops its AlarmManager and ShadowAlarmManager imports. One assumption is that every scheduled alarm's PendingIntent carries an explicit component. A test should pin down that each receiver's alarm is found even when the other feature's alarm fires sooner.